The geofence list view holder exposes its item view under a misspelled field name, mGeofencItemView, and the adapter copies that typo into a local variable. The name should be spelled correctly so the code reads cleanly and searches for "geofence" find it.

Right now GeoFenceViewHolder stores the row's view in a package-visible field called mGeofencItemView. It casts the view passed to its constructor to GeoFenceItemView and assigns it there. GeofenceListAdapter reads that field in onBindViewHolder into a local named geofencItemView and calls setGeofenceItem on it when the entry isn't null. Nothing breaks. The field and the local just drop the "e", which makes them easy to miss when searching and inconsistent with mGeofenceClickListener right beside them.

I'm renaming the field to mGeofenceItemView and the adapter's local to geofenceItemView. The field isn't private, so every reader has to change with it, otherwise the build fails. The adapter is one reader, and I still need to check whether other classes touch it. Behaviour stays the same, including the existing skip on null entries. A successful compile is the real check here, and no new test is needed.